The decrypt and encrypt methods in AesCrypto hold their results in throwaway locals before returning them, and one call has a stray space before the closing parenthesis. These should be tidied so the class reads like the rest of the code being cleaned up, with no change in behaviour.

Right now the decrypt path runs cipher.doFinal on the encrypted bytes and stores the result in plain. It then builds a UTF-8 String into stringValue and returns that. The encrypt path stores cipher.doFinal(text.getBytes()) in encrypted and returns it on the next line. Those temporaries add nothing. The call doFinal(encrypted ) also has a stray space. The rest of the project is getting similar cleanup, with clearer parameter names in the bitmap and loader classes, so this file should match that style.

I'll keep plain in decrypt, because it makes the UTF-8 step easy to read, and return the new String directly. Encrypt can return the doFinal result directly. I'm deliberately not touching key derivation, the cipher setup, or the charset handling, because the point is formatting only. A round-trip test, encrypting a string and then decrypting it back to the same text, should show that behaviour is unchanged.